The free-chance (PGC) video chat flow no longer builds against the current chat, timer and service APIs. The chat module's state now comes from the chat message package. The session timer now exposes its video address and wait state in a different form. The permission helper wants a different list type. The old service hooks for "is chat allowed" and "which context to navigate from" no longer fit. The wanted outcome is the same flow working again: download the prepared video, ask for camera and microphone, and open the chat page with its timeout.

Today the flow reads the session timer's video address through a property named videoUrl and treats isWaitElapsed and the manager's isMatchPoolJoined as properties. It reaches manager.chatSession as if it were a member. The timer now names its field videoURL and exposes the wait and match-pool state as functions. The chat session accessor on ChatCallManager is an extension in the chatmessage package. So I need the chatmessage.chatSession import and call-form reads. VideoChatFragment already reads timer?.tag first and falls back to timer?.videoURL. That matches what downloadPgc stores: it puts the downloaded file's path in timer.tag.

The permission request currently builds a mutableListOf. The helper takes an ArrayList, so arrayListOf is the direct fix, and wrapping at the call site would add nothing. In openPGCChatPage, the gate before navigation checks serviceProvider.config.isChatEnabled(). I am switching it to serviceProvider.account.isConnected(). This is a real change in meaning: the chat page opens only when the account connection is up, and otherwise the call stops. That is probably the right precondition for a live page, but it deserves a second look. Navigation uses FoundationApplication.instance as the context instead of serviceProvider.context. The "/chat" route and the 30_000L timeout stay as they are.

The edge cases I want to keep intact are these. When the download finishes before the wait elapses, only the path is stored in timer.tag, and the delayed checkPgcSessionReady carries on the flow. The permission callback returns early when the manager's current session has a different selveRenNo. A test should cover several things: the prepared path lands in timer.tag; onPGCResourcePrepared runs only once isWaitElapsed() is true; a stale session is ignored after the permission prompt; and a disconnected account stops the chat instead of navigating.